The four paging screens (general info, the essentials list, the university ranking, and student life) each have forward and back buttons. The code behind those buttons uses names that say nothing about what they are for. The button fields are called things like mButton4/mButtonD or mButton3/mButtonC. The stepping methods are outputInfo1/outputInfo2, or outputinfo1/outputinfo2 in one screen. Anyone reading a click handler has to look up which button or method goes which way. The names should state direction and be consistent across all four screens. Behaviour must not change.

In the student life activity, mButton4 is bound to R.id.buttonright4 and mButtonD to R.id.buttonleft4. The right button calls outputInfo1, which increments i and wraps past the last entry to 0. The left button calls outputInfo2, which decrements i and wraps below 0 to the last index. Each handler then calls showInfo. The logic is fine. The names are the problem: "D" and "1/2" carry no meaning, and the suffix letters (A, B, C, D) differ per screen.

The layout ids already say right and left, so I'll follow them. The buttons become mButtonRight4 and mButtonLeft4. The methods become nextInfo and previousInfo, since that is what they do to the index. I won't pull the stepping into a shared helper or base class, even though all four activities duplicate it. That would be a structural change, and each screen uses a different array and display method. Renaming alone keeps the risk near zero.

The same renames apply in ranking, info_ogolne and niezbendnik. In niezbendnik the old methods are spelled in lower case (outputinfo1 and outputinfo2), so that screen needs care. The Javadoc in info_ogolne and niezbendnik names the old methods and has to be updated too. The methods are public, so I should search the project for other callers, including any layout onClick attributes, though these are probably only called from their own activity. The existing comments about the wrap-around still hold, because the bodies are untouched. A test should pin down that next from the last index returns 0, previous from 0 returns the last index, and each button is still wired to the same layout id as before.